The local GEF host runs the image management pages, but several things a user does in a browser don't come back right. The page's image links and the H5L editor's picture point at an https address that nothing on the local host answers. A folder made with New folder is not listed until it holds an image. After Save H5L, the editor does not show the saved .h5l content. Using the pages locally should work end to end, and tests that drive the real forms in a browser should keep it working.

The existing tests in GefHostTest drive the servlets with a plain HTTP client. They call post with form fields such as type=IMDeleteResources and then check the text of a get. That shows the servlets accept the requests. It says nothing about what a browser sees after submitting the forms, which links the page renders, or whether those links lead anywhere on this host. The gaps are in exactly that area. The image URLs come from CloudStorageService as "https://" + hostDomain + "/" + name, so they point at the real storage service's public address. The folder list is built only from the directories of existing images, so an empty folder made with New folder is missing. The editor servlet only hands the page the image and not the saved H5L data.

The fixes belong in other parts of the project. The host gets to serve stored files under /storage/BUCKET/NAME and sets imageHostDomain to that address. CloudStorageService keeps a host domain that already carries a scheme as it is. The image servlet adds the folders that end in "/" from the file list. The editor servlet passes h5lData. In this test class my job is to pin those down from the browser's side. I am choosing HtmlUnit's WebClient over more raw posts because the outcome a user gets depends on the page: its forms, its script, and the alert it raises on bad input.

I add two helpers. uploadFromPage writes the eight PNG signature bytes to a file of the exact name in a fresh temp directory. It opens the folder's image page, sets the file input and clicks Upload, so every test starts from a real upload through the page. submitForm finds the input by its button value, fills named inputs in that button's form, and clicks it. It then waits for background JavaScript and returns the window's current page, not the click's return value. That is because the form may submit through script and navigate afterward.

The first test walks New folder, Rename and Delete in the props/ folder. After Create, the URL should end in imagemanagement?path=props%2F, and the props/empty link should resolve to the encoded path of the new folder. That check covers the empty-folder listing. Rename should show props/barrel.png as an anchor, and Delete should remove it from the page. Renaming to an empty name should raise exactly one alert, "New name cannot be empty." I collect alerts in a list so that an unexpected extra alert also fails the test.

The second test checks serving. The uploaded icons/star.png link must be exactly base + "storage/gef-images/icons/star.png". Following it must answer image/png with the same bytes that were uploaded. The H5L editor's img src must equal that same link, so the page and the editor agree on one address.

The third test saves a small H5L JSON with one Thruster marker through the editor's textarea. After Save H5L, the URL must still be the editor for hulls/hull.png. The pre element must start with the file version and image header and end with the marker's lines, which proves the saved content is read back. Each test uses its own folder (props/, icons/, hulls/), so shared server state from other tests in the class cannot interfere. The imports grow to cover the HtmlUnit element types, File, Files and assertArrayEquals.